The data-binding classes look up view ids through R.ViewIds, for example R.ViewIds.btn_connect, rather than through the standard R.id class. They need to use the real resource ids so the bindings compile and each id maps to its intended view slot.

Right now, the static block of AlneLixBinding3 fills sViewsWithIds with five ids taken from R.ViewIds: btn_connect, tv_connect, btn_super_connect, tv_super_connect and textView31, at slots 1 to 5. The comment says slot 0 is the root, which makes a count of 6. Android puts generated view ids in R.id, so these references should come from there. I will point each entry at R.id and keep every slot number unchanged, because the constructor's casts and the mapBindings count depend on those indices.

Many sibling binding classes use the same pattern, so I will make the same switch across all of them. VipConnectBinding is different: it imports R.ViewIds directly, so its import has to become R itself. Once that is done, I will search for any remaining R.ViewIds references before building. A test should inflate the layout and check that each bound field is non-null and is the view with the matching R.id.